The app's HTTP client can only reach the production API host, so there is no way to run the app under Robolectric against a local stub server. I want the client to send its API requests to a base URL given in the system property "transit.server" when that property is set, keeping path and query as they are, and to behave exactly as today when it is unset. The client setup should also be written with the standard OkHttp names.

Today buildHttpClient builds the OkHttp client through unclear single-letter names: a builder called z.a, calls named a, b and c for the three 10-second timeouts, a call that adds SignatureInterceptor, calls for the SSL socket factory and hostname verifier, and c() to build. Nothing there can redirect traffic, and the SignatureInterceptor it references is moving to the readable Interceptor, Request and Response API, so this file has to use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor, sslSocketFactory, hostnameVerifier and build. The timeouts, the delegating verifier and createSslSocketFactory stay as they are.

For the redirect I'll put an application interceptor in front of the signing one rather than change the Retrofit base URL. An interceptor catches every request to the API host, including any built with absolute URLs, and leaves other hosts alone because it matches on request.url().host(). It reads the property on each request, so a test can set it after the client already exists. It swaps only scheme, host and port from HttpUrl.get(server), so an http stub works even though production is https; path and query survive, and the signing base string uses only method, "/" and query parameters, so the signature should be unchanged by the rewrite. A malformed property value makes HttpUrl.get throw, which I accept for a test-only setting. Any path in the base URL is ignored.

The test setup sets "transit.server" to the stub server's address before launching MainActivity. A test should pin down that API calls reach the stub with path and query intact, and that requests to other hosts and runs without the property go through untouched.